The telephone-meeting test for re-calling a participant is flaky. After "重新呼叫" is clicked, the test immediately plays the far end's "calling" message. The engine, however, answers the new call from a worker thread with a "not connected" status, and that answer can arrive after "calling" and overwrite the "呼叫中" state. The test should follow the real server order so it passes reliably.

Right now the test clicks the action button showing "重新呼叫". It then at once calls jni.HanderRecvMsg(100420, 0, 1, LI, "calling", "") and waits for row 1 to read "呼叫中". The re-call probably makes the engine answer asynchronously with message 100420 carrying "notconnected". That answer is racing with the simulated "calling". If it lands second, the row likely goes back to "未接通" and the wait fails. A real server would only send "calling" after the engine's own answer, so the test is injecting events out of order.

I don't want a fixed sleep or changes to production code. Instead I'll register a CommonCallBack with jni.addCallback that counts 100420 messages whose a2 is "notconnected". After performClick I wait with TestSupport.waitFor until the count is above zero, remove the callback with jni.removeCallBack, and only then inject "calling". The counter is a one-element int array so the lambda can change it. The callback is only removed after the wait returns, so a failed wait leaves it registered; that may need a look. The test still asserts "呼叫中", now with a fixed order.